The live-stream countdown state's `toString` depends on an unclear helper imported from the androidx fragment library. A plain view-state class should not pull in fragment internals. The printed form, such as `Seconds(seconds=30)`, must stay exactly the same.

Right now `LiveStreamCountdownState$Upcoming$Seconds.toString` builds its text by passing a `StringBuilder` preset with "Seconds(seconds=", the int field, and ")" to `Fragment$$ExternalSyntheticOutline0.m`. The helper's name is unclear, and using it ties a Compose view-state class to `androidx.fragment`. That is the only reason the import exists. I will replace the call with a direct chain: append the seconds, append ")", then call `toString()`. That matches the comment's stated form, and the import can go. I am choosing a plain `StringBuilder` chain over string concatenation because it keeps the shape of the existing code.

The Hours and Minutes siblings use the same helper, so I am changing them the same way to keep them consistent. The constructor accepts any int, including zero and negative values, so a test should assert that `Seconds(30)` prints `Seconds(seconds=30)` and that a negative value prints with its minus sign.